Callable statements that mix literal arguments with parameter markers, such as "{call plit(1, ?, 2, ?)}" against a procedure with INOUT parameters, get their parameter bookkeeping wrong. After the literals are dropped, the stored-procedure argument modes and the output indices do not match the remaining markers, and the INOUT indices are not updated at all. A literal given for an INOUT slot can also leave a stale output or INOUT entry behind. As a result, binding and output retrieval go wrong. With any mix of literals and markers, the modes, output indices and INOUT indices should describe only the remaining markers, numbered from zero.

When a literal argument is found, the executor removes that parameter's entry from `m_outputIndices` if it is not INPUT, decrements `m_inputNeeded`, removes `m_argModes.remove(counter)` and queues `counter` in `toRemove`. `counter` is in the original numbering. Each earlier removal has already shifted `m_argModes` down, so every literal after the first removes the wrong mode. `m_inoutIndices` is never touched, so a literal in an INOUT slot leaves its entry in place, and the surviving INOUT entries are never renumbered. The later fix-up pass over `m_outputIndices` is hard to follow. It scans for a "found" position and skips when `2 > removedIndex - lastFound`. That condition compares a parameter number with a list position, so some shifts are skipped and others are applied to the wrong entries.

I plan to fix the mode removal by subtracting `toRemove.size()`, since that is how many removals came before this one. Inside the non-INPUT branch, I'll drop the entry from `m_inoutIndices` by value, using `Integer.valueOf` so it is not taken as a list position. Then I'll replace the fix-up pass with a simple rule. For each queued index, in ascending order and reduced by the number already processed, every entry in both index lists that is strictly greater than it moves down by one. Strictly greater is enough because a removed parameter's own entries were already deleted. Patching the old scan would keep its mixed-up meaning, so I'm replacing it.

Tests should cover literals in INPUT positions between INOUT markers. For "{call plit(1, ?, 2, ?)}" the modes should be two INPUT_OUTPUT, and both index lists should be [0, 1]. Two inputs should be needed, and executing with 10 and 20 should return 11. Another test should cover a literal in an INOUT slot, as in "{call pin(?, 3)}", which should leave no outputs. A third should check "{? = call fo(?)}", so the return-parameter path still reports one output.